EventBus Message codes are written as bare integers such as 20, 21 and 26 across many activities and fragments. This makes senders and receivers hard to match up, and a typo in one of them fails silently. Each event kind should have one shared, named definition that every screen refers to.

In PowerVipMerchantActivity, onReceiveEvent switches on event.what and handles the literal 21, then arg1 3 for a successful payment. PowerVipUserActivity checks the same 21/3 pair. The profit screens post and receive 20 with arg1 values 1, 2 and 3. The relation screens use 26. Nothing ties a poster to its subscriber except the same magic number typed in two places, so a mismatch just drops the event. I am putting the codes into one class in the app package, exposed as compile-time constants such as EVENT_CASH. A switch case needs a constant expression, so a static final int is what works here; an enum would force a rework of how Message.what is posted and read.

The values must stay exactly the same, 20, 21 and 26, so any sender I don't touch still matches. The arg1 sub-codes and the presenter null check stay as they are. Every poster and receiver of 20, 21 and 26 needs the same swap, and I should search the project for any remaining literal uses. A test should post what equal to EVENT_CASH with arg1 3 and check that paySuccess still runs.